Some local names in the rejection form fragment do not say what they hold. The locals in the photo-row loop are called answerVm1/answerVm2 even though they are photo URIs. The factory's fragment variable is a bare `f`. This is confusing next to the PhotoRow fields they feed. The names should match their contents, with no change in behaviour.

In the loop that builds photo rows, the code reads `photos.getOrNull(i * 2)` and `photos.getOrNull(i * 2 + 1)` into answerVm1 and answerVm2. It then passes them as photo1Uri and photo2Uri to PhotoRow. The "Vm" names suggest answer view models, which these are not. I'll rename them photo1Uri and photo2Uri to match the named arguments. The arguments then read `photo1Uri = photo1Uri`, which is legal Kotlin and makes the mapping plain.

In the companion `build(recheckId)`, `f` becomes `fragment`. The surrounding feature files get the same kind of cleanup: single-use locals are inlined, and a misleading `recheck` name in the history transformer becomes `entry`, since that list also holds tasks. None of this touches logic. getOrNull still yields null for trailing empty slots, and the argument bundle is built the same way. No new test is needed. The existing behaviour to keep covered is the row layout: photo pairs per row, with empty slots only at the end.